The view holder for the "see more detail" row in book lists is named PlaceholderViewHolder2, which says nothing about its purpose. It is easy to confuse with PlaceholderViewHolder. Give it a descriptive name and update everything that refers to it, with no change in behaviour.

PlaceholderViewHolder2 is inflated from R.layout.see_more_detail_view_holder in BookListAdapter and gets its TitleIconBinding bound there. onBindViewHolder matches it by instanceof to render pageDescription. FontSpanBuilder's case 22 also reads its VIEW_TYPE, although that value is unused before a bold FontSpan is returned. The "2" suffix suggests a variant of PlaceholderViewHolder, but the class has its own role. Naming it after its layout, SeeMoreDetailViewHolder, makes that role clear. I'm renaming the class instead of adding a wrapper or alias so that only one type remains to match.

The class file moves. The imports and references in BookListAdapter and FontSpanBuilder follow it, and the local variable placeholderViewHolder2 becomes detailViewHolder. I keep the comments about the null binding and the unchecked pageDescription, along with the behaviour they describe. VIEW_TYPE keeps its value. A repo-wide search for the old name should find nothing more. A compile plus an adapter test should confirm that the detail row still inflates, binds and shows the description.